The premium screen loads its image through an in-app image-loading wrapper. Other screens are moving to Glide directly, and this listener should do the same, so the app keeps one image pipeline. The image should still only load while the activity is alive.

Today, once the download URI arrives, PremiumImageLoadListener checks that the activity is not destroyed. It then builds an ImageRequest<Drawable> through ImageLoader.with(activity).load(uri), applies ImageOptions.defaults(), and targets activity.binding.imageView. The project is replacing these wrapper classes with Glide across several listeners and adapters, so this file's imports of app.image.ImageLoader, ImageOptions and ImageRequest have to go.

The swap maps one to one. Glide.with(activity).load(uri) returns a RequestBuilder<Drawable>, and into() targets the same view. I apply a plain new RequestOptions() as the counterpart of the defaults, since nothing suggests this screen needs a transform or transition. The isDestroyed guard stays, because Glide still rejects a destroyed activity. I keep the flow close to what it is now rather than folding it into a helper. A check should confirm the image still appears in imageView and that a destroyed activity is skipped. Glide needs to be a project dependency, which still needs a look.